Once the pay button is detached from its window it stops working for good. If the same view is attached again, as happens when a screen's view is recreated or a list recycles it, the button no longer reflects its store host or handles clicks, and even calling bindTo again does nothing. The button should survive detach and re-attach and come back fully bound. Also, the click listener should reliably run after the bound host handles a click.

Right now onDetachedFromWindow cancels the whole scope, not just its children. After that the scope's job is finished. Every coroutine launched in it later, by a new host from bindTo or by the host's own attach work, never starts. So a detached button is dead for the rest of the view's life, and re-attachment is common on Android. Recreating the scope is awkward because it is a val and hosts hold child scopes of it. The simpler fix is to cancel only the children at detach, as bindTo already does, so the scope itself stays usable.

Cancelling the children also kills the current host's work. So I keep the factory passed to bindTo, and at detach I set a flag when a factory exists. In onAttachedToWindow, after applyBackground and before the existing storeHost?.attach call, I rebind from that factory when the flag is set. A fresh host is then built and attached with the current theme. bindTo clears the flag. That way, if a caller binds again while detached, the new host is used and is not rebuilt a second time on attach. A button that was never bound has no factory, so it never rebinds.

In handleClick the chain uses run. Run passes the block's result on to the next step, not the host, so whether the listener step runs depends on what the block returns. Switching to apply carries the host forward. Then the listener runs whenever a host is bound, which matches the comment there. Tests should pin down several things. Detaching and re-attaching must build a new host through the factory, and its observers must run. bindTo after detach must work. An unbound button must not rebind. The listener must run after onButtonClick when a host is bound, and not run when none is bound.